The window manager no longer matches the names the rest of the code uses, so the project does not build. Controllers, menus and project storage now reach the main window, its popups, scale frame and comment layout under one shared name, and look up settings and translations through renamed accessors. The manager needs to match them so the window opens, loads and saves correctly, and translates as before.

Right now ViewManager registers itself on `launcher.project.viewManager` and keeps the window in a field called `frame`. It builds ViewSettings from `getVoicesNumber()` and `getExtraLines()`, and translates through `launcher.devices.translator.translate`. Callers elsewhere read `controller.settingsBridge.mainFrame` for the scale frame, popups and comment layout, and ProjectStorage uses `launcher.window.mainFrame` for the title. So I rename the field, register on `project.settingsBridge`, and point the settings and translation calls at the current accessors. I could keep `frame` and add a second field for the same window, but two names for one object invites drift, so I rename it outright.

The constructor order stays as it is. The launcher is set before ViewSettings is built, because ViewSettings reads settings and translates through this manager. In `show()`, `refreshAll` and `resizeFrame` still run before `pack`. `translate` keeps passing `false` as the third argument. The names `getTotalKeyNumber` and `getCurrentLine` are unclear, so I need to confirm they return the values ViewSettings expects. GridHeaderPanel uses `getCurrentLine` as the staff offset, which suggests the same spare-line count. A test should check that `project.settingsBridge` is the manager after construction, that `translate` delegates with its default value, and that after `show()` the window is visible and titled with the app name, a space and the version.